Opening an indirect time / time-off record with MODE set to -1 and IS_NEW false never chooses the right screen mode. The mode decision runs before the record has been read from the passed JSON, so it ignores what the record actually is. Separately, after a status update succeeds, the screen switches to read-only mode based on the status the activity loaded at the start, not the status the user just saved. A record the user just cancelled, deleted or rejected should become read-only right away, and the initial mode should reflect the record passed in.

In onCreate, MODE comes from the extras. When it is -1 and IS_NEW is false, the branch checks resourceTimeOff against null and its getId(). But resourceTimeOff is only filled from domObjJSonString by Gson a few statements later. So on a fresh launch that check probably sees null and never takes the mode it was written for. The fix is to move the Gson parse above the MODE == -1 block. That block already guards against null, so a null or empty JSON string, which Gson turns into null, is still handled. The later block that starts with "if (resourceTimeOff != null)" keeps working because the field is already set by then.

In the status-update success callback, the code picks MODE 3 from the activity's resourceTimeOff field. The caller, though, changed a local copy and posted it as reqJsonStr. The field still holds the old status, so after a cancel the screen stays editable. Refreshing the field from the response items is one option, but the mode is meant to follow what was just posted. Parsing reqJsonStr back into a ResourceTimeOff with the gson already in scope gives exactly that status, without touching the field's meaning elsewhere. If the posted JSON has no status, getStatus() returns null and the call throws. The old code had the same risk with the field, and I expect status updates always carry a status, but that still needs a look at the callers.

Tests should cover three things. First, launching with MODE -1, IS_NEW false, and a JSON record without an id picks the mode from that branch. Second, an empty JSON string does not crash. Third, posting a Cancelled, Deleted or Rejected status sets MODE to 3 even when the loaded record had a different status, while any other posted status leaves MODE alone.